The track-info callback calls showDialog and removeDialog with bare numbers 2 and 3, and its comment repeats the "2". Nothing ties these to the activity's dialog ids, so a renumbering would quietly break the track-info dialog flow. The callback should name the dialogs it opens and closes.

Right now onTrackInfoLoaded in Audio239757InfoCallback calls owner.removeDialog(3) to drop the loading dialog. It fills the track-info fields and then calls owner.showDialog(2). Those numbers only match because Audio239757 defines TRACK_INFO_DIALOG_ID as 2 and LOAD_TRACK_INFO_DIALOG_ID as 3. Both constants are private, so the callback can't refer to them. I could copy the constants into the callback, but then two definitions could drift apart. Instead I'll relax them to package-private in Audio239757 and reference them there, since the callback is in the same package.

The same literals show up in Audio239757InfoRunnable and Audio239757FailureRunnable, so I'll switch those to the constants too. While I'm in the failure runnable, I'll replace its literal 1 with Toast.LENGTH_LONG. The comment saying fields are set "before showDialog(2)" should just say "before showDialog", so it no longer repeats the number. Behaviour shouldn't change at all. A test only needs to confirm that a successful load removes the loading dialog id and shows the track-info id, using the same ids onCreateDialog handles.